A document viewer stays subscribed to the app-wide low-memory notifications for as long as the app lives, even after it has been taken off its screen. Such a viewer still releases caches and lays out pages when memory runs low, and the app-wide manager keeps it alive. A viewer should react to low memory only while it is on screen, react again once it is put back, and no longer be held by the manager once removed.

Right now DV_DocViewer's setup code creates an anonymous IMemoryEventListener and hands it straight to mApp.getEventManager().registerMemoryEventListener. Its onLowMemory releases the container's cached memory, then the pool's, and then calls mContainer._layoutPages(). Nothing I can see ever unregisters it. Because the listener is anonymous, no reference to it is kept, so it cannot be unregistered later. The manager outlives any single screen, so it keeps a detached viewer reachable and keeps driving relayouts on it.

I'll keep the listener in a field, mMemoryEventListener, and tie its registration to the view's window lifecycle. onAttachedToWindow registers it after calling super, and onDetachedFromWindow unregisters it before calling super. _uninit is another possible place to unregister, but it only covers teardown, not a viewer that is detached and later reattached. Window attachment matches "on screen" more directly. The registration in the setup code stays as well. Whether the manager ignores a listener that is already registered, or whether a viewer that is never attached ends up stuck there, still needs a look.

The test should attach the viewer through setContentView and then remove it from its parent. After firing onLowMemory on the event manager, onOOMHappended must have been called zero times. After reattaching and firing again, it must have been called exactly once. That exact count would also catch a listener that got registered twice.